In the player stats preview list, rows sometimes look like the header after scrolling. They can have the header's background, height or text colour, or the name and divider can be missing. Every player row should look like its normal item layout no matter which row its view was last used for.

In onBindViewHolder, position 0 is the header. Every other position shows playerList.get(position - 1) and only sets text on the name, ppg, rpg, apg and fg views. I expect the header branch changes the shared holder: it probably sets a background, a fixed height and colours, and it may hide playerNameTextView and dividerView. RecyclerView then reuses that same view for a data row, and nothing puts the defaults back, so the header styling stays. That is the cause.

I could give the header its own view type, which is the usual way to avoid this. But the adapter already shares one holder, and the sibling adapters are being fixed the same way, so I reset things explicitly in the data branch. I clear mainLayout's background, set its height to WRAP_CONTENT, make the divider and name visible, and set the four number TextViews back to R.color.black. I still need to check whether the header changes text size, and reset that too if it does. A test should bind position 0 and then a data position on the same holder, and check that the background, height, visibility and colours are back to the item layout.